The blocks list view model no longer builds against the current block model, event repository, analytics tracker and AndroidX saved-state APIs. It still uses raw block info types, an old item mapper, old tracker and inline-block matching calls, a copy-based event update, and a factory method the base factory no longer declares. The helper classes that collect loaded blocks and apply extra-block updates also cannot reach the state they need. The screen should compile and behave as before, with block mapping, event saving, tracking and inline-block updates working through the current APIs.

Today the view model mixes two generations of API. It loads and converts plain `BlockInfo` lists, maps each one with `BlockItemMapper.toItem`, updates the repository event via `updateEvent(event.copy(headerImageUrl = ...))`, gates tracking on `AnalyticsTracker.canTrack`, finds inline blocks with `matches(target)` and reads their id through `id()`. Its factory overrides `createViewModel`. None of these line up with the types the rest of the code now uses. The collector and update-lambda classes already work with `List<BlockInfo<*, *>>`, and the AndroidX `AbstractSavedStateViewModelFactory` expects `create(key, modelClass, handle)`. The work is to move this class onto the current surface without changing what the screen does.

The block type is now generic, so every load and every `mapper.convertValue` call has to name `BlockInfo<*, *>`. That covers the full list, the single "block" payload, the "blocks" payload and the inline `info` value. Mapping goes through the shared `mapBlock` function with the same three arguments: the block, `repositoryHolder.eventContext()` and `blockNames`. I prefer that to keeping a local wrapper around the old mapper, because the collector maps with exactly the same call. That way a block looks the same whether it arrives from the initial load, a paged load or a script event. Inline-block lookup moves to `contains(target)` in all four places it appears: replace, remove, the update lookup and the existence check. `inlineBlock.id` becomes a property read. The tracker check becomes `shouldTrack`.

The repository no longer offers a copy-and-update path. I resolve the header image URL, set it on the current event with `apply`, and hand the result to `saveEvent`. This edits the event object the repository returned in place instead of building a fresh one. I believe that is what the new event type expects, because `headerImageUrl` is assignable, but I'll check that nothing else holds the old reference and relies on it staying unchanged. On the load path, the collected value can apparently be null, so I use `blocks.orEmpty()` to map it. A null emission then yields an empty item list instead of a crash.

The collector and the update lambda now take the view model directly. They call `repositoryHolder`, `blockNames`, `updateState`, `logEvent()` and `navigationDoc`. So `repositoryHolder`, `pageValue`, `blockNames` and `updateState` go from private to internal. I'd rather widen visibility inside the module than add accessor methods that only forward values. Those helpers live in other packages of the same module, so internal is the narrowest level that works. `logEvent()` and `navigationDoc` also need to be reachable from there, and I'll confirm their current visibility. The AndroidX and helper types come in under local aliases such as `StateViewModelFactory`, `StateHandle`, `ServiceLocator`, `ScriptEventBus` and `CipherState`, so the existing names in the body keep resolving.

The factory override is renamed to `create`. The old `createViewModel` overrides nothing, so the class would not compile, and the base factory would have no implementation to dispatch to.

For tests, I want the following pinned down. A load emission is mapped through `mapBlock` with the current `blockNames`, and a null emission gives an empty list. A script event carrying "blocks" or "block" inserts the converted items at the right index, both with and without `toBottom`. Replacing or removing an inline block finds its parent through `contains` and uses the inline block's `id`. On start, the saved event carries the resolved header URL. `trackLiveStreamEvent` forwards only the events that `shouldTrack` accepts. The factory-created instance should also come back as a working view model. The extra-blocks update lambda should replace only `extraBlocks` and keep every other field of the state.